When a user edits their profile and then cancels the crop step after picking a new avatar, the screen is left showing an avatar that was never saved. It should go back to the saved avatar. Also, a successful upload in edit mode should update the address, not redo the new-user setup.

In onActivityResult, a cancelled crop with request code 27315 falls through to the common code at the end. That common code runs for every result, cancelled ones included. Nothing resets headPathString or userHead, so whatever image was staged earlier stays on screen and probably still gets treated as a pending change. My fix is a branch for that request code when the crop is cancelled. It clears headPathString, takes BaseData.getInstance(this).img_thumbnail, stores it as userHead's tag, and reloads it with FileCacheForImage.DisplayImage using defaultHead as the fallback. I set the tag so later code that reads it sees the saved value. Because the branch comes before the common code, the save button then reflects the restored state. I also need to check what happens when img_thumbnail is null or empty; the defaultHead fallback should cover it.

Separately, onResult always calls setData(true) on success. That is the new-user path. When bEdit is set, it should call setAddr() instead.

A test should cancel the crop after a pick and check three things: the saved thumbnail is shown, headPathString is null, and the save button is not enabled by the cancelled pick.